FeatureAvailabilityManager checks the premium plan in three places by calling the free function getHasPremiumPlan(session), spread over several lines. The session already offers this as a property. These checks should read the property directly so the gating code is shorter and consistent, and behaviour must stay the same.

Three getters in FeatureAvailabilityManager call the top-level helper getHasPremiumPlan(session) to learn whether the user has a premium plan. One is the backup-internet condition that combines canUserUpsell with isPremiumCapable. The others are canUserSeeAllowBackupInternetToggle and canUserSeePremiumHome. Each call is wrapped over several lines and hides a plain boolean behind a function. Since session.hasPremiumPlan exists, I read it directly in all three places. The boolean logic and operator grouping stay as they are. In particular, the parenthesised canUserUpsell || hasPremiumPlan still combines with isPremiumCapable(session) in the same way.

I am leaving the other helper calls in this file alone, for example isPremiumCapable(session) and isFreeBackupInternetCapable(session.currentNetwork). I need to check whether getHasPremiumPlan has other callers before deciding to keep or remove it. Its result should match hasPremiumPlan exactly. Tests should show that the toggle and premium-home flags still follow the session's premium state, for both true and false.